Scrollable list views have no camera state. Code that scrolls a list needs to jump straight to a vertical position, or glide smoothly toward one, and cannot do either. The initial scroll bounds are also inverted, so any limit check on a fresh view behaves as if it had no valid range. Scrolling must work from the start, with correct bounds.

Today ViewState only keeps a screen reference, a center, maxSize, step, a timestamp and four bounds. The constructor sets maxX/maxY to Integer.MIN_VALUE and minX/minY to Integer.MAX_VALUE. That is an "empty extent" sentinel, so a range check done before anything widens it probably rejects or pins every position. I will flip it so the view starts unbounded, with min at MIN_VALUE and max at MAX_VALUE. There is no camera position at all, so nothing can scroll, snap or ease.

I will add a 24.8 camera position (x, y), an intermediate stage and a target. I will also add easing values as fractions out of 64 per 20 ms step (24 for the camera, 64 for the stage) and a lastTick for timing. scrollTo only sets targetY and leaves the per-tick stepping to the update code, which I still need to check. setOffset snaps targetY, stageY and y together and calls markDirty on the viewport. setScroll just forwards to setCenter. Callers refer to the owning Viewport as a clock, so I keep an alias for it. Tests should check three things: setOffset makes all three y values equal and marks the viewport dirty, scrollTo leaves y alone, and a new view reports unbounded limits.